Code around the app reads and writes the cached user fields in two styles. Some callers use property syntax for the user name and authorization token, others call getter and setter methods on the cache object. The login flag is likewise asked for with a call to isLogin() and set with setLogin(...). Today the cache object serves only the property form, so the method-style callers do not compile. Both styles should work for user name and authorization, and login should work as method calls. The stored values and their preference files must stay exactly as they are.

Right now CacheUtils exposes userName, mobile and authorization as Kotlin properties backed by the "User" preference file through getSettingString and setSettingString. isLogin is a Boolean property in the default file. It reads with a default of false, using the key= and defaultValue= named arguments, which still fit the preference helpers now that their parameters are called key and defaultValue. Callers that write getUserName(), setAuthorization(...), isLogin() or setLogin(...) have nothing to bind to.

For userName and authorization I want both forms to exist. In Kotlin I can't simply add a fun getUserName() next to the property, because the property getter already compiles to that JVM signature and the two declarations clash. So I'll give the accessors @JvmName("userName") and @JvmName("authorization"). The getter and setter can share that name because their parameter lists differ. Then I'll add explicit getUserName/setUserName and getAuthorization/setAuthorization that delegate to the property, so every path hits the same key. For login, keeping a property named isLogin alongside a function isLogin() is awkward, and the callers I'm fixing use the function form. So I'll turn it into isLogin() and setLogin(login) and drop the property. Any remaining callers that use isLogin as a property or assign to it will need a look. mobile stays as it is.

The tricky part is keeping behaviour identical: the same file keys, the same defaults ("" for the user name, the helper's default for authorization, false for login), and apply-based writes. A test should check that setUserName followed by reading userName, and the reverse, agree. It should do the same for authorization. It should also check that isLogin() is false before anything is stored and true after setLogin(true).